Mappers in the codebase use inconsistent method names for the same conversion, such as toModel/toEntity, map and create. The base Mapper should expose one vocabulary for data-to-domain and domain-to-data conversion, so every mapper is read and called the same way.

EventMapper currently overrides toModel, which turns a domain Event into a CalendarEvent, and toEntity, which turns a CalendarEvent back into an Event. Other mappers already use toData and toDomain, for example ProfileDomainMapper. Callers elsewhere use create or map. Since the Mapper base class is being unified on toData and toDomain, EventMapper's overrides have to be renamed or they will no longer compile as overrides. toModel becomes toData because it produces the data-layer CalendarEvent. toEntity becomes toDomain because it rebuilds the domain Event.

The bodies stay exactly as they are. toDomain still depends on the injected context for getDurationText, and toData still passes getImage through. The comment in the generated members injector that mentions toEntity should now refer to toDomain. Other mappers such as MainStateMapper and the callers of create/toDataList need the same rename. Any remaining toModel or toEntity callers of EventMapper still need a look. A test should check that both directions still round-trip the fields when a context is injected.